When a coroutine calling the episode comment repository is cancelled, the cancellation is turned into a failed Result and logged as an API call exception. Instead, cancellation should propagate to the caller, so structured concurrency works and cancelled work actually stops rather than being treated as an API error.

The repository wraps its network call in a chain of catch branches that each turn the exception into a Result.failure, and onFailure then sends every failure to NeloHttpLogger.dispatchLog. The CancellationException branch follows the same pattern, with a comment saying cancellation is deliberately returned as a failure. That swallows cancellation. The caller's coroutine sees a normal return value, keeps running after it should have stopped, and the log reports a cancelled request as an API exception.

The fix is to rethrow CancellationException from its own branch. I keep it in place so it is handled before the later Throwable catch, which would otherwise capture it. Once it is rethrown it no longer reaches onFailure, so the Throwable branch comment should stop claiming that cancellation reaches the log. A test should cancel the calling scope while the request is suspended, then check that cancellation propagates, that no Result comes back, and that nothing is logged. It should also confirm that other failure types still come back as Result.failure.